The repair-info next-use screen's fragment still refers to view IDs that the layout no longer has: hasPlanContent, hasPlanButton, noPlanContent, noPlanButton, appBarLayout and buttonBack. The generated binding now exposes different names, so the fragment does not compile. It needs to point at the current names so that the "has plan" and "no plan" options and the back button work as they did before.

Today setupRadioButtons wires click handlers on binding.hasPlanContent, hasPlanButton, noPlanContent and noPlanButton. It then checks one button from repairInfo.nextUseOnPosition: 1 means has plan, 2 means no plan, and any other value leaves nothing checked and Next disabled. setupToolbar applies the top inset to appBarLayout and hooks buttonBack to onBackClick. The view IDs behind the binding were renamed to generic names, and the next-use binding now declares radioOne, layoutOne, radioTwo, layoutTwo, appBar and image. That looks like the binding this fragment uses, though I should confirm it is the class actually inflated here.

The fix is a one-to-one rename. The content rows map to layoutOne and layoutTwo, the radio buttons to radioOne and radioTwo, the app bar to appBar, and the back image to image. The handlers and the when branches stay as they are. I'm keeping the renames mechanical rather than restoring the old IDs in XML, because the sibling fragments for address detail, usage count, bring-in store and purchase time are being moved to the new names the same way. Reverting only this layout would leave them out of step.

Beyond these two functions, I still need to check the rest of the fragment, such as updateButtons, which probably touches the spinner and Next button, for other stale references. A test should pin down that positions 1 and 2 check radioOne and radioTwo respectively, that any other value leaves both unchecked with Next disabled, and that tapping image triggers back navigation.